Presenters and screen controllers each receive their collaborators through a different core-component type, such as IntentSource, CacheWriter, ScreenContext or ViewHost. Binding is inconsistent and every screen has to know which variant to ask for. All of them should get their wiring through one shared dependency type.

In ServiceClassPresenter, bindPresenter casts the AppComponent2 to AppComponent. It pulls an IntentSource from coreComponent.intentSource(), null-checks it with the "Cannot return null from a non-@Nullable component method" message, and passes it to the BookingPresenter constructor. Sibling screens do the same with CacheWriter, ScreenContext and ViewHost. That spread of near-identical handles is the problem. So this screen fetches the shared Dependencies object from coreComponent.dependencies() and hands it to BookingPresenter, keeping the null check and the rest of the binding as it is. I prefer that to adding one more narrow accessor per screen, because the narrow types only divide up the same core wiring.

This only compiles if BookingPresenter's constructor accepts Dependencies and coreComponent exposes dependencies(). Those probably change alongside, but I need to check them, and I need to clean up leftover callers of intentSource(). A test should bind this screen with a test component and assert that BookingPresenter is built from the dependencies instance, and that a null dependencies() still fails with the same message.